The repository preferences page, and several jobs and utilities elsewhere in the plugin, hard-code the plugin identifier "fesa.plugin.uilayer" in many places. The page also stores the login and password it reads in cryptically named locals, l and p. The result is hard to read, and the secure-storage node name can drift out of step between the code that writes the password and the code that reads it. Every place that means "this plugin" should use one shared identifier, and the locals should carry names that say what they hold. Behaviour must not change.

Right now createContents reads the configured login and password into the locals l and p. It puts them into the two text fields and then uses their emptiness to decide the share checkbox's selection and enabled state. The logic is fine, but single-letter names make those two setSelection and setEnabled conditions hard to read. I'll rename them to currentLogin and currentPassword. The conditions stay exactly the same: the checkbox is selected only when the stored preference is true and both values are non-empty, and it is enabled only when both are non-empty.

The more important part is the secure-storage node. On save, this page writes the password under root.node("fesa.plugin.uilayer"). The utility that later reads REPOSITORY_PASSWORD uses its own copy of the same literal. If either copy is edited, the password is saved in one place and looked up in another. The lookup would then quietly fall back to the empty default and leave the repository unqueried. I'll use FesaPluginConfigurator.PLUGIN_ID at both ends and in the Status constructors of the jobs. I'm choosing the existing plugin constant over a new preferences-local constant because it is the same identifier the jobs need for their statuses. One source serves all of them. I still need to confirm that PLUGIN_ID holds exactly "fesa.plugin.uilayer". Otherwise, passwords already stored under the old node would stop being found.

I'll make the other cleanups in the same pass, each behaviour-neutral: renaming, dropping redundant casts and temporaries, and fixing the spelling of some constant names. For EXPERT_DONTGENERATE_SOURCES, the string value has to stay "EXPERT_DONTGENERATE_SOUCRES" so existing stored preferences keep resolving. Every caller of the renamed members needs updating, including the test that uses saveJob, and anything calling convertToFesaClassProject. A test should pin down that a password saved through the page is read back by the utility, and that the share checkbox stays disabled and unselected when either field is empty.